When saving flat and car details after login fails, for example because the session token has expired, the screen gives no useful message. If the user then fixes the problem and submits the same flat again, the server stores that flat twice. A retry should save the flat exactly once, and a failed submit should tell the user why it failed.

In ProfilePostLoginActivity, the submit path appears to add the flat on screen as the last entry of `data` before it builds `finaldata` from every entry. That entry is never taken out again. After a failed request it stays in `data`, and the next submit adds the same flat a second time, so the retry sends a duplicate. Removing the last entry once `finaldata` is built ties it to that one request, and a retry adds it back once. I prefer this to checking for duplicates by value, because a user may really have two entries that look alike. The error branch for a non-success response reads `response.body().getMessage()`. For a 401 the body is probably null, so the user sees no useful message. Using `response.message()` shows the status text, such as "Unauthorized". `onFailure` also needs a toast so that network errors are not silent.

The test should choose a flat, set the token to "expired" and submit, then wait for the "Unauthorized" toast. It should then restore the real token, choose the same flat again and submit. Finally it should assert that the backend holds exactly one parking entry, with the A-102 flat and its single car number.